The check that an unpaid knitter who taps Add Yarn ends up on the paywall stops once the paywall opens. It never confirms that the paywall shows the plan the store offers. It also never confirms what happens when the knitter tries to buy from that screen. If a purchase fails, the app should report the failure through its error path and leave the knitter without Plus. The yarn form should stay closed throughout. I want the existing test to follow the flow through choosing a plan and buying, so these steps (jobs 36, 32 and 33) are covered together.

Right now the unpaid-yarn test in AppGatesTest launches as "knitter-unpaid", goes online, and opens the fourth tab. It taps Add Yarn and waits until either BuySubscriptionsScreen or UpgradeNoTrialScreen appears in `navigated`. Then it asserts that no route starting with "storage/yarn/form" was visited. That is enough for job 36. It says nothing about whether the paywall renders real plans, or whether the buy button leads anywhere sensible. I'll extend this test instead of writing a new one, because the setup (unpaid user, online, paywall reached from Add Yarn) is the same and the jobs belong to one flow.

The paywall needs a catalog to show. Before navigating, I'll seed one through `Purchases.setTestCatalog`. It holds a single `$rc_annual` package wrapping a yearly `StoreProduct`, "agens.knit.plus12month", priced "kr 590,00" and carrying a one-month subscription option. That gives the screen a distinctive price string to wait for. I'll match "kr 590,00" as a substring because the plan card probably wraps the price in other text. I'll take the first match because the price may also appear in more than one node. Clicking that node selects the plan.

The buy button's label depends on which of the two paywall screens opened. It reads either the `TryPlusFreeFor` string formatted with `OneMonth`, or `UpgradeToPlus`. Since the test already accepts either route, the matcher has to accept either label. I'll combine the label matcher with `hasClickAction()` so that a heading or body text with the same words isn't picked up instead of the button.

In the test environment the purchase does not go through. It ends with `PurchasesErrorCode.PurchaseNotAllowedError`. I want to prove the app takes its error path rather than silently doing nothing. The clearest signal is the "💸 Purchase failed: …" line the purchase flow logs, which the test captures in `logged`. I'll build the expected line from the error code's `description` rather than hardcoding the message, so a library wording change doesn't break the test. Waiting with a timeout covers the asynchronous callback.

After the failure, `PlusSubscriptionManager.isActive()` must be false. A failed purchase must not unlock Plus, and the yarn form must still never have been navigated to. I'll keep the existing form assertion last so it covers the whole flow, including the purchase attempt. I'll rename the test to say that buying there ends unpaid, and update the comment to cite jobs 36, 32 and 33.

New imports are needed for the RevenueCat model types and for `hasClickAction`, `onFirst`, `performClick`, `assertFalse` and `PlusSubscriptionManager`. I still need to check that the catalog seeded in this test can't leak into other tests through shared `Purchases` state, and that the `@After` teardown resets it if necessary. The test should pin down four things: the offered price appears on the paywall, choosing it and pressing buy reaches the purchase error path, Plus stays inactive, and the yarn form stays shut.